Checkout order creation is out of step with the rest of the code: the request built in the order repository uses old parameter names for the chosen delivery provider and the payment intent. Orders should be created with the fields the request body now declares, so checkout builds and submits properly again.

Today `OrderRepositoryImpl` builds a `CreateOrderBody` by passing `deliveryProviderKey` as `shippingMethod` and `paymentIntent.name` as `intent`. The body's properties are probably now named `deliveryProviderKey` and `paymentIntent`, so these named arguments no longer line up. Renaming inside the body itself is part of the wider cleanup. The checkout view model is also moving to `cartState` and `deliveryOptions`, and its delivery options carry an `isLoading` flag. So the fix is to match the new names, not to keep aliases around. The values passed in stay the same; only the argument names change.

Whether the JSON keys sent to the edge function change depends on how `CreateOrderBody` maps its properties. That needs a look, and the function's expected keys need checking too. I also plan to import `channel` from realtime, probably for the order subscription code further down the file. A test should serialize the body and assert that the delivery provider key and intent end up under the keys the function reads.